When a reorg job is submitted from the review step, the generated script is saved first. If that save fails, for example because the target database has lost the table holding the generated lines, the failure is only logged at debug level. The wizard then carries on as though the save worked, so a job can go out with no usable script behind it. A failed save should stop the submission. The user should stay on the review step, and the script file on the host should be left as it was. Otherwise a reorg can run from a script that was never written.

Today `ReorgBean.saveScript(String filename)` picks the engine object that matches the reorg type: the schema-object engine, or the tablespace engine for both tablespace types. It wraps the save in a try block with separate catches for `TRDBAccessException`, `IOException` and `CMUtilAssertionException`. Each catch writes a debug message and does nothing else. The method returns normally whatever happens, and its own comment says the caller is not told. So whatever drives the submit from the review step can't tell a saved script from one that failed. The job is then probably submitted as usual.

The fix I want is for `saveScript` to declare those three exceptions and rethrow each one after logging it. The debug logging stays as it is, and the javadoc changes to say the failure is passed on. I could instead return a boolean, or have the bean keep an error flag. But then every caller would have to remember to check it, and the engine's message would be lost. Checked exceptions make the compiler point at every caller. They also hand the real cause up to the handler, which can show it to the user.

That means the callers of `saveScript` need work. The most important one is the submit-job handling on the review step. It has to catch these exceptions before any job is created, report the failure, and render the review page again instead of moving on. Any other caller, such as one that saves a script outside of submission, also has to catch or declare the exceptions. I still need to go through each caller and decide what it should do. One edge case matters: nothing should be written to the host, or half-written, before the save has succeeded. The host script has to stay exactly as it was.

The test should cause a real save failure rather than a faked one. I can walk the wizard for SCOTT.EMP through generation, the impact report and scheduling, and reach `wizReviewStep` with a host script path set. Then I drop `mgmt$reorg_scripts` in the target database and post `event=submitJob`. The setup needs the target and host rows, the OracleHome and SID properties, and canned `agent_commands` output. An `AgentServer` has to run with `EMD_URL` pointing at the agent URL. I clear that property and stop the agent in a finally block, so other tests are not affected.

The test should pin down three things. The response is a 200 that still shows the `wizReviewStep` heading, so the user stays on the review step and doesn't land on an error page. The temp host script still has length zero, so nothing reached the host. And the generation loop should wait on refresh, checking up to 100 times at 100 ms, until the generate-script page has gone. Without that wait, the failure could come from generation that hasn't finished yet.